The panel's composable helpers, and the screens that call them, still type their one-argument callbacks as the project's own single-method interface `g8.c_2`. That interface has an opaque name and a method `b`. Signatures such as `textField`'s onValueChange and `tabBar`'s onSelect, along with the cached draw and keyboard callbacks, should take Kotlin's standard one-argument function type. Callers can then pass ordinary lambdas, readers can tell what the parameter is, and the code fits the rest of the Compose and Kotlin APIs it already uses alongside `Function0`.

Today `textField` takes its onValueChange as a `g8.c_2`, and `tabBar` takes onSelect the same way. Inside `textField`, the remembered value built from `KeyboardActionsFactory` is cast to `g8.c_2` before it goes into `b0.o1_2`. The two `b0.o_2` draw lambdas (indices 19 and 18) are also cast to `g8.c_2` before `androidx.compose.ui.draw.a_2.a`. Zero-argument callbacks such as onDone already use `kotlin.jvm.functions.Function0`, so the one-argument case is the odd one out. The file mixes a standard function type with an unclear homegrown one that has the same meaning.

I want `Function1` everywhere `g8.c_2` appears, instead of renaming `g8.c_2` or adding a type alias. `Function0` is already the convention here, and the Compose entry points that receive these objects probably expect Kotlin function types anyway. Moving to `Function1` also means the method name changes from `b` to `invoke`. In this file the values are only cast and passed along, never called, so I only need to change the parameter types, the local casts and the import.

The casts are the risky part. A cast to `Function1` only succeeds if the cached object really implements it. That covers `KeyboardActionsFactory`, `b0.o_2`, and any implementer a caller hands in. So every class that implements `g8.c_2` has to be switched to implement `Function1` and rename `b` to `invoke`. `ListItemGetter` is one such class, and this affects its documentation too. Call sites elsewhere need the same switch, including `StatsCardLambda`'s `modifierFactory.b(...)` and `content.b(scope)`, plus the casts in `GlassCardContent` and `PlayerScreen`. I still need to check `KeyboardActionsFactory`, `b0.o_2` and the tab click action used by `tabBar` to confirm each one implements `Function1`. If any is missed, the code compiles but throws ClassCastException at the cast during composition.

A test should render `textField` and `tabBar` with plain Kotlin lambdas. It should check that typing reaches onValueChange and that tapping a pill reaches onSelect with the right `PanelTab`. It should trigger the IME done action to exercise the cached keyboard callback. It should also compose the two backgrounds so the cached draw lambdas go through their casts without a ClassCastException.